The shared test helper that our Robolectric editor tests lean on, for creating typed sheets, building launch intents, draining background work, finding grid cells, reading back tables and exports, has a name that says nothing about what it is. Anyone opening ActivityTimeSheetTest, ActivityTimetableTest, ActivityMarksheetTest or TypedSheetMenuTest has to go and read the helper to learn its purpose. It should be renamed to something that plainly marks it as the test support class for sheets, and every test should use the new name. No test behaviour or assertion should change.

Right now every editor test goes through static methods on a class called G5Sheets. In ActivityTimeSheetTest the setUp calls G5Sheets.directTasks(). The saveShift helper uses G5Sheets.shown to fetch the open TimePickerDialog by tag and G5Sheets.idle after saving. The two test methods use create, intent, table, cellView, cell and exported. The other test classes follow the same pattern, and TypedSheetMenuTest also uses dialogWith. So the helper is the backbone of the whole UI test suite, and its name is the first thing a reader meets in almost every line.

The problem is only the name. "G5Sheets" is unclear. It doesn't say that the class is test-only support, and nothing else in these tests gives the prefix a meaning. A name like TestSheets says what the class is for, and it reads naturally at each call site, as in TestSheets.create(...), TestSheets.idle() and TestSheets.table(info).

I'll do a straight rename rather than something gentler. I could keep G5Sheets and add a thin TestSheets that forwards to it, or make one subclass the other so both names work. Either way the suite ends up with two names for one thing, and a forwarding class has to mirror every static method, including the generic ones like exported and shown. That is more code to keep in step for no gain. The helper is only used inside the test tree, so no outside caller needs the old name, and a full rename is the cleaner end state.

Several things have to move together. The helper's own source file has to be renamed along with the class, because a public Java class must live in a file of the same name. Every test that references it needs updating: this timesheet test, the timetable, marksheet and typed-sheet menu tests, and probably others in the same test package. Those tests probably sit in the helper's package, since they call it without a visible qualifier. Still, I need to check for explicit imports or fully qualified references anywhere else. I also need to check Javadoc or comments that mention the old name, so nothing stale is left behind. Method names and signatures stay exactly as they are, so call sites change only in the class qualifier. That includes the casts like (TimePickerDialog) TestSheets.shown(sheet, "startTime") and the R.id.export_excel argument to exported.

Because the change is purely a rename, the test logic must stay identical. In the timesheet test, the same shifts still go in: 9:00–17:30, a night shift 22:00–6:15, then an edit to 8:00–12:00 and a delete. The same expected values still hold: "8.5" and "8.25" for hours, "4" in the remaining row, "4.0" in the totals row, three banner rows, and the export's last row ending in "12.5". I'll leave every literal and assertion alone, so any failure afterwards points at a missed reference rather than a behaviour change.

No new test is needed. What pins this down is that the test tree still compiles with no reference to the old class name left anywhere. After that, the existing suites should pass unchanged. A project-wide search for "G5Sheets" coming back empty is the final check that the rename is complete.